The screens that show the connection/loading indicator each refer to the widget by a different name: NetworkStateView, ConnectionStateView, ConnectionIndicator, ConnectionStatusView. They should all use the single consolidated connectivity indicator widget from the component library. That way every screen, including the weather-charge screen, depends on one type. Loading, offline and idle states and pull-to-refresh should behave exactly as they do now.

In this StateView, the loadingState observer maps GlobalState.LoadingState onto the indicator's own State enum. LOADING and OFFLINE map to their namesakes, and anything else falls to IDLE. The refresh listener dispatches WeatherChargeAction.Refresh. All of this is typed against NetworkStateView, while sibling screens use ConnectionStateView, ConnectionIndicator or ConnectionStatusView. With the widget unified as ConnectivityIndicator, each of these references has to move to it, or the screen depends on the wrong type. I am keeping the mapping and the else fallback as they are and only swapping the type name in the import, the three State constants and the RefreshListener object. I am not adding typealiases for the old names, because that would keep the fragmentation alive.

Beyond the other StateViews, the layout XML that declares connIndicator probably needs to point at the new class too. Otherwise the generated binding field would have a different type and setState and setRefreshListener would not resolve. I need to check that ConnectivityIndicator exposes the same State values (LOADING, OFFLINE, IDLE) and a RefreshListener with onRefresh. A test should pin down that each LoadingState maps to the right indicator state, with every other value falling to IDLE, and that a refresh dispatches WeatherChargeAction.Refresh.